Across the app, calls to MyToast.show_middle pass a bare 0 as the duration argument. Anyone reading a call such as the order-failure messages in WebViewActivity has to know that 0 means a short toast. The calls should state the duration through the standard Android constant, so each call's intent is clear. What the user sees on screen should not change.

In WebViewActivity, the two payment flows (the Alipay-style order and the WeChat order via PayTools.payForWechat) show "下单失败" when the order bean is missing. They show "下单失败,请检查网络" on failure. Each call passes the literal 0 as the third argument of MyToast.show_middle. That value matches Toast.LENGTH_SHORT, so swapping in the constant gives the same behaviour and makes the meaning readable. I'm not defining a local constant or changing MyToast's signature, because the framework constant already exists and callers in other classes are getting the same edit.

WebViewActivity needs android.widget.Toast imported. Other files got that import explicitly, so I should confirm this file has it or add it. PayADepositActivity shows no new import, so it probably already imports Toast. I should grep for remaining show_middle calls that still pass 0, so the convention stays consistent. No new test logic is needed. A build check should confirm the import resolves. A quick manual check should confirm the failure toasts still appear briefly, as before.